In the photo viewer with editing off, tapping save crashes when no photo URL was given, and also when the gallery refuses the image. Save should do nothing without a photo, report "保存失败" when the gallery insert fails, and leave the screen open.

With editing off, the save branch takes the file name from photoUrl using substring and lastIndexOf("/"). A null photoUrl throws right there. An empty one has no slash, so lastIndexOf returns -1 and substring throws too. With no URL nothing was downloaded, so there is nothing to copy. I'd rather guard the branch on a non-null, non-empty photoUrl than catch the exception afterwards. The other case: MediaStore.Images.Media.insertImage returns null when the insert fails. Uri.parse(null) then fails, and "保存成功" is never reached.

I'll throw a FileNotFoundException naming the path as soon as pathuri comes back null, so it joins the existing try's failure path. I still need to check that the catch after this try handles FileNotFoundException and shows "保存失败" without finishing the activity. The test should open the screen with showEdit false and no photoUrl, click saveHead, and see it is not finishing. It should then register a full media provider, load a served image, click save, and expect the "保存失败" toast with the screen still open.